If an update check starts while an earlier one is still running, the earlier check's result can close the newer check's loading dialog early, or act on the wrong one. Each check's result should close only the loading dialog that check opened.

Right now checkUpdate stops any existing dialog, then shows a new LoadingDialog and stores it in the shared dialog field. The async callback passed to appStore.checkUpdate later reads that same field to stop the spinner. If a second check starts before the first one's result arrives, the field already points to the second dialog. The first callback then stops the second check's dialog while that check is still pending. The callback should close the dialog its own call created, not whatever the field holds when the callback runs.

The simplest fix is to capture the dialog in a final local, still assign it to the field so the next call can stop it, and have the callback stop the local. Nulling or comparing the field would also work, but the local is clearer. Calling stop on a dialog that was already stopped by a later call probably needs a check that LoadingDialog tolerates it. A test should start two overlapping checks and assert that the first result leaves the second dialog showing.